In the job test support class, the `dataDir()` helper sits down among the HTTP and JSON helpers, far from the `server()` method it depends on. That makes it hard to find when writing tests that drop firmware or app versions into the server's data folder. Place it next to the server setup it belongs with, and leave its behaviour unchanged.

Today `dataDir()` reaches into the running `FitupServer`. It reads the private `store` field by reflection, takes the store object, reads its `dataDir` field and returns it as a `File`. It calls `server()`, so the server starts on demand. The helper sits below the method that parses a connection's response into a `JsonObject`, among the request helpers. Conceptually it is part of getting at the server, like `server()` itself.

I'll move it to just after `server()` and before `freshApp()`, and keep the body and the javadoc exactly as they are. I won't rewrite the reflection or add an accessor on the server. Either of those would touch production code, and this is only about where the helper lives in the file. Callers use it as a static method, so order within the class doesn't matter and no caller changes. No new test is needed. The existing tests that use `dataDir()` should still pass, which shows the move changed nothing.